The Room insertion adapters for the chat, spotlight and social group tables no longer line up with their models. The models are moving to private state behind getters, and the adapters still read public fields such as value.messageId or entity.memberId, so they break as soon as those fields are hidden. I want every adapter to read its model through the model's accessors. Each row must still be written exactly as today: the same column indexes, NULL for the nullable columns, and 1 or 0 for the booleans. Persisted data must not change in any way.

Today SpotlightChatMessageInsertionAdapter.bind reads each SpotlightChatMessageModel field directly and binds it to indexes 1 through 17. The message id, sender, member image URL, date and chat room id go straight into bindString. The message, image URL, boxed senderId and systemMessageType are checked for null and bound with bindNull when empty. The reaction and reply counts are bound as longs. systemMessage and privateMessage become 1L or 0L. The sibling adapters do the same for BraleLioChatModel, the replies and reactions models and the social group submission models. They all depend on those fields being visible.

The models are probably becoming encapsulated, possibly as Kotlin classes, where properties appear to Java only through getX. Boolean properties such as systemMessage then surface as getSystemMessage(), not isSystemMessage(), and that is the name I will call. One model apparently renames its key as well. SocialGroupSubmissionSingleModel exposes getId() where the adapter used submissionId, so that comment needs to say "the id" now. I could keep the fields public and leave the adapters alone. That undercuts the encapsulation, so I will switch every read to the getter.

This is mechanical work, but column order matters. Each bind index must match the column list in the adapter's createQuery, because swapping two calls silently writes values into the wrong columns. I will change only the expression inside each call and keep every index and null branch where it is. In the null checks, getMessage(), getImageUrl(), getSenderId(), getSystemMessageType() and the reactions getMemberId() are each called twice: once in the test and once in the bind. That is harmless only if the getters are plain property reads. I am assuming they are, and I still need to confirm it. The non-null bindString calls still depend on the model never returning null, as the existing comments say. The other adapters in the project still need a look for any leftover field access.

A test should insert a fully populated message and one with null message, imageUrl, senderId and systemMessageType. It should then read the raw rows back and check each column, the NULLs and the 1/0 flags. It should do the same for the submission single model, checking that the Id column holds getId().